The view-binding classes hold their click targets in fields named after bare numbers, such as view2131624173. Their listeners take a parameter called p0. The names say nothing about which button a field holds or what the handler receives, which makes these classes hard to read and review. Every binding should use descriptive names instead, for example one that says the field is the password button. Behaviour must not change.

In PatternActivity_ViewBinding, the constructor looks up R.id.btn_password and stores it in a private field named view2131624173. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.clickBtnPassword. In unbind, it clears the listener and nulls the field. The number in the field name is unclear, and it gives no hint that the field is the password button. I'll rename the field to viewPassword and the parameter to clickedView. Only the names change. The lookup, the debouncing listener and the cleanup order in unbind stay the same.

I could just add comments, but comments already sit next to these fields and the number still reads as noise. A rename fixes the problem where it is. The same pattern shows up in PermissionActivity_ViewBinding, AppViewHolder_ViewBinding, LockPasswordActivity_ViewBinding (buttons 0–9, cancel and ok), IntruderFragment_ViewBinding and SettingsFragment_ViewBinding, so I'll rename those too and keep the conventions consistent. The field is private, so nothing outside the class depends on the old name. A rename that misses a use won't compile, so the compiler catches it. A test should check that tapping the password button still calls clickBtnPassword once, and that after unbind the button no longer has a listener.